In PackageFragment, the package network call builds a fresh Volley request queue on every invocation. Each queue spins up its own worker threads and cache, wasting resources and risking thread buildup with repeated use. The request should go through the app's shared queue instead.

Right now, just before adding the StringRequest, the method calls Volley.newRequestQueue(getActivity()). Each call makes a brand-new RequestQueue, starting its own dispatcher threads, and nothing here stops it afterwards. So every time the fragment fires this request, another set of threads and another cache pile up. The fix is to ask the App utility class for its shared queue via App.requestQueue(getActivity()) and add the request there. I'm probably not the first to use that helper, but I should confirm it gives back one shared instance and keys it on the application context, not the activity, so the fragment's activity doesn't leak.

Only this one line and the import of com.evbevex.carrentalvendor.Utils.App change. The StringRequest and its DefaultRetryPolicy with the 60000 ms timeout stay as they are. getActivity() can still be null if the fragment is detached, same as before, so that risk doesn't change. A test should check that repeated calls hand back the same queue instance and that the request still reaches the listener.